The harvest tests repeat the same setup over and over. Three tests each build a client context, look up the harvest service over RMI, trigger a task, and poll SYNC_TASK until NEXT_DUE changes. Three OAI tasks in the fixture are each built field by field with the same metadata prefix. The copies make the tests hard to read, and a fix to the waiting loop or its timeout has to be made in every copy. I want the tests to keep the same behaviour and assertions, but with this shared work written once so each test reads as just its scenario.

Today three tests, runNowOverRmiDoesNotSubmitUnchangedPagesAgain, the OAI incremental-harvest test and aPageThatCouldNotBeStoredIsSubmittedAgain, each carry the same block. It creates a ClassPathXmlApplicationContext from ClientApplicationContext.xml and gets HarvestService through the TRMIServiceClient bean. It reads NEXT_DUE for the task, calls runNow(id, null), then loops every 500 ms for up to 60000 ms until NEXT_DUE differs, asserting the deadline has not passed. The fixture setup also builds the OAI, failing and flaky tasks by hand. Each one sets a base URL of base plus a path, the prefix "oai_dc" and a collection id.

The only problem is the duplication. Nothing is broken, but the copies are not quite the same. In the first test, `due` is read before the context and service lookup. In the other two it is read after. Once the block is pulled out, the order is fixed in one place. I will read `due` after getting the service and just before runNow. That is the tightest moment, so a scheduler tick during context startup cannot change NEXT_DUE early and make the loop exit at once. That risk was probably small, but one order is better than two.

I will add two private static helpers. runNow(Long task) does the lookup, triggers the run and waits. It takes Long because the test fields web_task, oai_task and late_task are Long and are joined into the SQL directly. The helper calls longValue() itself for the service call. oaiTask(String path, String collection) returns an OAISynchronizationTaskHDO with base URL, oai_dc and the collection set. Per-task extras stay at the call site. For example, setDeleteBeforeHarvest(new Integer(1)) on the Archive task is still set after the helper returns, and sess.save is still called by each caller.

I thought about caching the HarvestService in a static field set in @BeforeClass to avoid building a Spring context on every call. I am leaving that for now. It changes when the client connects relative to server startup, and the tests currently build a fresh context each time. Keeping one per call preserves that behaviour exactly, so this stays a pure refactor. I also keep the web task built inline, because its constructor already takes everything.

The wait condition does not change. It still depends on NEXT_DUE moving as the sign that the run finished, and the 60-second cap and 500 ms step stay the same. The assertTrue inside the loop still fails the calling test when time runs out. Because it now sits in a helper, the failure stack trace points at the helper line plus the caller, which is fine.

No production code changes, and no other file needs to change. For verification, the existing assertions are the pin. The unchanged-pages comparison of TITLE and LAST_MODIFIED, the check that the last OAI request starts with the ListRecords from= form without from=2000 and that LAST_ERROR is null, and "Late news" landing in the Late collection should all pass as before. The fixture tasks should still save with the same URLs, prefix and collections, so the tests that count or inspect them keep passing.